The event detail screen calls framework methods by short, unclear names such as `s`, `g`, `n`, `q`, `t`, `k1` and `P` on the action bar, alert dialog builders, recycler views and the snackbar. These do not match the public AndroidX and Material APIs the imports refer to, so the screen is hard to read and does not build cleanly against those libraries. The screen should keep its current behaviour: an up button in the toolbar, the schedules-unavailable and notifications dialogs, scrolling to the selected schedule or venue, and the missing-map-app snackbar. The calls should use the libraries' real method names so the code reads clearly and compiles.

`EventDetailActivity` already uses real APIs in some places. `setupToolbar` calls `ResourcesCompat.getFont`, and `collapsingToolbar.setExpandedTitleTypeface` is a real call. Next to these sit short names whose meaning I can only work out from the receiver and the arguments. `supportActionBar?.s(true)` right after `setSupportActionBar(toolbar)` is clearly the up-navigation flag. On `AlertDialog.Builder`, `q` takes a title string, `g` a message string, `n` a string plus a click lambda, and `t` ends the chain. `k1(position)` on a RecyclerView takes an adapter index, and `P()` ends a snackbar built from a view, a string and a duration.

I map each short name to the public method it matches: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `scrollToPosition`, and `show` on the snackbar. The sibling venue and performer screens need the same cleanup. There, `k1` pairs with `s1` in the same if/else, which supports reading `k1` as the plain `scrollToPosition` and not `smoothScrollToPosition`. I am not tempted to switch to smooth scrolling when a schedule or venue is picked. That would change how the screen feels, and the goal here is the same behaviour under readable names.

The edge cases are mostly about not changing meaning. In `hideSchedules` the only button just dismisses the dialog. In the notifications dialog, the positive button must still call `presenter.setNotifications(false)` before `dialog.dismiss()`, and the dialog must still appear only when `presenter.isEnabled && notify`. Each `scrollToPosition` call stays behind its `?.let`, so a missing id from `indexOfId` or `selectId` still means no scroll. The snackbar keeps its literal `-1` duration, which is probably the short-length constant. I leave the value alone rather than guess and change timing. I also keep the positional lambda parameters `dialog, which` so the lambda signatures stay as they are.

Other files need the same kind of work. The venue detail screen has the same toolbar, snackbar and dialog calls, plus a type check on an HTTP error class and a font lookup. The list fragments use short names for adding item decorations and configuring the grid layout manager. Any import that points at an unclear package has to go, and the real class has to be imported in its place. For this file, I should confirm that the imports already cover `AlertDialog` and the Material snackbar, and that nothing else in it still uses a short name.

For checks, the first bar is that the module compiles against the real AndroidX and Material artifacts. After that, an instrumented or Robolectric test should confirm three things. First, `hideSchedules` shows a dialog with the schedules-unavailable message and an OK button. Second, the notifications dialog appears only when the presenter is enabled and `notify` is true, and tapping OK turns notifications off. Third, selecting a schedule or venue scrolls its RecyclerView to the adapter index the adapter returns. A check that the home-as-up button is shown would cover the toolbar.